The key-binding code still targets the old LWJGL controller API: the static single-controller class and the Sys.DEBUG flag, both of which the newer LWJGL we are moving to no longer provides in that form. The file fails to compile against the new library, and joystick bindings stop working. The bindings should keep working as before: the first attached controller's buttons can be bound, polled and detected when the user presses one. When no controller is present, controller bindings should be reported as invalid rather than failing.

Right now Bindings talks to the static Controller class. It polls with Controller.isButtonDown(index), checks validity with Controller.isCreated() and Controller.getButtonCount(), and scans for a newly pressed button in the same way. The debug-only console binding count depends on Sys.DEBUG. In the newer LWJGL, controllers are handled by a Controllers registry that holds separate Controller objects, and the debug flag is LWJGLUtil.DEBUG. So every one of these calls has to be rewritten.

The game only ever supported one pad, so I'll keep that meaning and use Controllers.getController(0). The catch is that the registry can be created while holding no controllers at all. The validity check and the "wait for any input" scan therefore need Controllers.getControllerCount() > 0 before they touch controller 0. Otherwise a machine with no joystick would throw instead of just skipping the controller.

In the isDown path I call getController(0).isButtonPressed directly with no guard. That is probably fine only if callers check validity first, and I still need to look at that. The idea of a bound index relative to the count stays unchanged.

Outside this file, Game has to call Controllers.create() during startup and swallow any failure, call Controllers.destroy() on shutdown, and switch its own DEBUG checks. I'll update the GLU import there too.

Tests should cover three things. First, a controller binding is invalid when zero controllers are attached. Second, the detection scan skips the controller branch in that case without throwing. Third, NUM_BINDINGS still drops the console binding when debug is off.